Photos taken with the camera while picking a recipe image do not appear in the device gallery. The media scan is being asked to index the image's content URI, which it cannot resolve. The picture should show up in the gallery like any other camera photo.

Right now the target file is created inline inside the `FileProvider.getUriForFile` call, so the only thing kept is `imageUri`, a content URI from our file provider. After the image is picked, that same content URI goes to `addImageToGallery`. A gallery scan probably expects a real file path (a file:// URI), not a provider-scoped content URI that other apps can't resolve without a grant. Besides, we have just revoked the read and write grants right before the call. So the scan likely never finds the photo.

I'll keep the `File` from `createImageFile` in its own local, `imageFile`. I'll still build the content URI from it for `EXTRA_OUTPUT`. Then I'll pass `Uri.fromFile(imageFile)` to `addImageToGallery`. The content URI is still the right thing to emit to subscribers and to keep as `currentImagePath`, so those stay as they are. `imageFile` has to be final to be captured by the callback. A test should check that the gallery call receives a file-scheme URI for the created file, while subscribers still get the provider URI.